The video call action in the chat input panel no longer fits the shared helper library and the IM observer service, whose toast, navigation and call-state helpers have been renamed or reshaped. Other call actions and activities are moving to the new forms, and this file needs the same treatment. Behaviour must stay as it is. If the user is already busy on a call or in a group audio/video chat, tapping video call shows the "currently calling" toast and starts nothing. Otherwise it starts the call, or for groups opens the member picker with the same extras as now.

Today `VideoCallAction` handles a click in two branches. For a P2P session it checks `mIMStateObservice.isCalling()` and then `hasActiveCall()`. Either one produces `toast(AppHolder.getContext(), R.string.im_current_calling)`, and if neither applies it calls `AVActivityLauncher.startCall`. The group branch makes the same two checks before the member check that shows a loading indicator. `goSelectAVChatMembers` uses the string extension `"/im/chatting/invite_contacts".routeTo { it.withInt(...) }`, chaining `groupId` and `isVideoCall = true` onto the postcard passed in as `it`.

The helper library has moved on. `AudioCallAction` and the other activities now use `navigateToActivity(path) { ... }`, where the postcard is the lambda's receiver and not its parameter. They show toasts with `AppHolder.context.showToast(res)` and not the free `toast(...)`. They ask the observer service `isPhoneBusy()` and `isTeamAVChatting()`. Those are the calls I'll make here, so this file lines up with its audio counterpart. I'll keep the two busy checks as separate branches with the same toast rather than joining them with `||`. The comment already explains that both conditions block a second call, and keeping the shape matches the two separate checks in `AudioCallAction`. I'm assuming `isPhoneBusy` covers what `isCalling` covered and `isTeamAVChatting` covers what `hasActiveCall` did. That mapping still needs a look at the service, because if either new check is narrower a second call could slip through.

The lambda change is easy to get subtly wrong. Inside the new block I drop `it.` and call `withInt("action", 0)` directly, keeping the `.withString("groupId", container.sessionId).withBoolean("isVideoCall", true)` chain. The route path stays the literal string; it could become a shared constant as in the audio action, but that is outside this change. The import list loses `routeTo` and `toast` and gains `navigateToActivity` and `showToast`. `AppHolder.getContext()` becomes the `AppHolder.context` property. I need to check that the property returns the same application context.

A test should pin down four things. When the service reports phone-busy, the toast appears and `startCall` is not invoked, in both the P2P and group branches. The same holds when it reports a team AV chat. When neither is set, P2P reaches `startCall`. For groups, the invite route receives action 0, the session id as `groupId`, and `isVideoCall` true.